The push receiver's local names are hard to follow. The intent launched when a notification is clicked, or when a push arrives while HomeActivity is on top, has a meaningless name. The flags read from the "NewsNotice" preferences are named after shaking and radar, although one holds the "soundBtn" setting and the other holds "shakeBtn". The seller-message string has a throwaway name too. Anyone reading the sound and vibration logic has to trace each key back to learn what gates what. The names should say what the values are, and the receiver's behaviour should stay exactly as it is now.

Today the receiver does two things. On a click of type NOTIFACTION_CLICKED_TYPE, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and the extras "xgpush"="yes" and "isclick"="yes". In the text-message path, it opens the "NewsNotice" preferences. If the value stored under "soundBtn" is true, it checks whether the content contains the R.string.have_seller text. If it does, it plays a sound through NotificationPlayer. If it does not, it fetches the Vibrator and vibrates for 3000 ms, but only when "shakeBtn" is true. Later, when the top activity's short class name contains "HomeActivity", it starts the same intent with "isclick"="no".

The logic is fine. The problem is the naming. The intent variable is called intentdddddddd in both places, and the seller string is toastdddd, even though nothing toasts it. Worse, the boolean read from "soundBtn" is called isshock, and the one read from "shakeBtn" is isradar. A reader naturally assumes isshock is the vibration switch, which is backwards. That makes the sound/vibration branch look wrong even where it is not. The preferences object is sHaPreferences_shock, which repeats the same confusion.

I will name each local after what it holds. The intents become intent, the preferences become preferences, and the seller text becomes sellerText. The two flags become soundBtn and shakeBtn, matching their preference keys exactly. That means anyone grepping for a key lands on a variable with the same name. I considered more descriptive names such as soundEnabled, but mirroring the keys is the most direct way to end the key-to-meaning mismatch. PushHelper already reads "NewsBtn" from the same preferences file through a variable I am renaming to preferences, so the two files will read alike.

I am deliberately leaving the conditions themselves untouched: the != false comparisons, the nesting, and the extras. Their order and values stay the same, so the only risk is a missed reference. Both intent blocks and both flag uses have to be renamed together. The same style of cleanup is going into PushHelper, AppUpdater, VersionCheckTask, NotificationPlayer and DateUtil. Whether vibration should depend on the sound setting, since that is how the nesting reads, is a separate question. I am not changing it here.

A test should pin down the current behaviour. A click must start HomeActivity with "isclick"="yes". With "soundBtn" true and content containing the seller text, the sound must play. With "soundBtn" true and non-seller content, there must be a 3000 ms vibration only when "shakeBtn" is true. With "soundBtn" false, there must be neither. A push arriving with HomeActivity on top must deliver "isclick"="no".